The XML files this service generates are written with the platform's default charset, but the XML itself declares ISO-8859-1. On servers whose default differs, accented characters come out garbled or unreadable to consumers. The file's bytes should always match the encoding the XML declares.

Right now the file is written by wrapping a plain FileWriter(file) in a BufferedWriter. That constructor uses the JVM's default charset, and the comment on it says so. The marshalled XML declares ISO-8859-1, so the output only matches its declaration when the server default happens to be Latin-1. On a UTF-8 default, characters such as ñ or accented vowels become multibyte sequences that a Latin-1 reader misinterprets. The fix is to pass StandardCharsets.ISO_8859_1 to the FileWriter constructor and update the comment to match. This keeps the existing writer chain and its overwrite behaviour. That constructor needs Java 11, so I still need to check the project's target level.

One edge case is characters outside Latin-1. The encoder replaces them rather than failing, so I should probably confirm the declared encoding really is ISO-8859-1 wherever the JAXB marshaller is configured. A test should write XML containing accented characters and assert that the file's bytes are the single-byte Latin-1 values, whatever the default charset is.